The portrait chat screen has fallen out of step with the shared pieces it relies on: the message adapter, the refresh list, the tracking base, the view model's flows and the popup list component. It also misbehaves. A message that arrives in real time for another conversation shows up in the chat that is open. The settings menu's "设置备注", "取消关注", "免打扰" and "更多设置" entries only close the menu and do nothing else. The screen should build against the current APIs, show only the open friend's messages, and make each menu entry do its job.

Right now the fragment reads and writes messages through `messageAdapter.messageList`. That covers the send-result replacement, deletion, append, history prepend and realtime append. It calls `getTrackCtxMap()` as a function and passes named arguments like `enableLoadMore =` to `setActionEnable`. It registers refresh with `setOnRefresh { }`, and it calls `copyText2Clipboard` as a Context extension. The shared code now exposes `dataSet`, a `trackCtxMap` property, a positional `setActionEnable`, an `onRefresh` property and a plain `copyText2Clipboard(context, text)`. So I move every call site onto those, and I make `trackCtxMap` an overriding `val` with a getter. It has to stay a getter, because `currentChattingFriend` can change and the map must not be frozen when the fragment is built.

Several flows now carry richer types. `chatMessageList` and `appendHistoryMessageList` emit a wrapper, so I take `.list` from it. The prepend also has to use `messages.list.size` for `notifyItemRangeInserted`, or the range count won't match what was inserted. `realtimeReceivedMessage` now emits something that holds both a `thread` and a `message`. This is the real cause of stray messages: the old collector appended whatever came in. I return early when `thread.threadId` differs from `currentChattingFriend.user.sdkUserId`. I should check that `threadId` really holds the peer's sdkUserId for one-to-one chats; if it doesn't, the filter would drop every message. The emoji flow now emits an object, so I insert `emoji.identifier` instead of relying on its string form. Activity status goes through whole to `updateActivityStatus` rather than as `status.label`. Message type checks move to `typeName`, and `sendSharingMessage` takes `sendId`.

For the settings popup, the list delegate builder now registers a delegate per item class instead of choosing one by lambda. I register `TextItemDelegate.Text`, `ToggleItemDelegate.Toggle` and `HintItemDelegate.Hint` explicitly. I could keep inline lambdas that only dismiss, but that is exactly the bug. Each entry gets its own listener object that takes the fragment: set remark, unfollow, mute switch and more settings. That keeps the long popup-building block readable. Those listeners live outside the fragment's private scope, and the comment says the unfollowResult collector also uses the popup. So `popupWindow` drops its `private` modifier so the listeners can dismiss it.

The image preview builder currently chains single-letter calls on `u0_2` (`K`, `D`, `I`, `E`, `F`, `G`, `H`, `A`, `J`), and their meaning is unclear from the names. I switch to the readable `OpenImage` chain: `with`, `setClickRecyclerView`, `setSrcImageViewScaleType`, `setImageUrlList(dataSet)`, the two item listeners, `setShowDownload`, `setClickPosition` and `show`. The order stays the same, so behaviour should match. The avatar load uses `.circleCrop()` in place of the unclear `.f()`.

The edge cases are mostly about indices. In the send-result path the index comes from `dataSet.indexOf` after the `firstOrNull` guard, so a missing echo still returns early. Deletion removes the message and notifies at the `position` captured when the popup opened. That was already true, and I'm not changing it here. Filtered realtime messages must not touch the adapter or scroll.

Tests should check four things. A realtime message for another thread leaves `itemCount` unchanged, and one for the current friend is appended and scrolled to. The history prepend inserts the wrapper's list at index 0 and notifies the matching range. An emoji tap inserts its identifier at the clamped cursor. Each settings entry triggers its own action, not just a dismiss. `LandscapeChatView` and `LandscapeMessengerFragment` need the same adapter and argument renames; the input dialog and other callers still need a look.